The push settings code no longer matches the rest of the client core. `Core` is now an internal shared-state class, so `PushImpl`, which takes it as a public constructor parameter, no longer fits the module's visibility rules. Also, the push settings request should use the current field name for the socket fallback flag. The push implementation needs to build and send correct settings again.

`PushImpl` is a public class whose constructor takes a `Core`. `Core` is now declared `internal` as the shared state holder for the split implementation objects. A public class cannot expose an internal type in its constructor, so this won't compile. `CallsImpl` and `MediaImpl` are being made `internal` for the same reason, and I'll do the same here rather than widen `Core`. Making `Core` public would leak transport, store and session internals out of the module. Callers outside the module should reach push only through `PushApi`.

When it syncs settings, `PushImpl` builds a `PushSettingsRequest` with `fcmToken` from the store and `pushFallback` from `core.socket.fallback.value`. The request's property is probably now named `fallback`, in line with other renames such as `ref` to `conversation` in `Payload.Call`. I'll rename the argument. I still need to check that the serial name on the wire matches what the server expects. A test should serialize the request and pin down the JSON key name and the fallback value carried from the socket.